The multi-type list adapters each use their own item wrapper class: SourceAdapter uses SourceItem, while others use SearchItem, SearchItem2, HomeItem or MultiItem. The wrappers overlap, so the same data needs different wrappers per screen. All adapters, SourceAdapter included, should share one common item type.

SourceAdapter extends QuickBaseMultiAdapter typed on SourceItem, and its convert switches on item.getItemType() to bind header, label, source and divider rows. Other adapters in the app already take ComicItem, or are moving to it, and read their payload through getData(). HomePageAdapter already imports ComicItem. Keeping SourceItem means one more wrapper class to build and maintain just for this list. I will retype the adapter and convert to ComicItem. The switch keeps the same item type values, so the row layouts registered with addItemType stay valid.

Any code that reads a payload from SourceItem should move to ComicItem's getData(). That needs a check in the parts of convert not in front of me. Callers that build the source list and pass SourceItem instances also have to construct ComicItem instead. A test should check that each row type, header, label, source and divider, still binds with the right layout once the items are ComicItem.